The robot controller and the autonomous screen produce a steady stream of compiler and IDE warnings: raw collection and iterator types, casts that are no longer needed, a variable declared far from its only use, empty constructors, a pointless temporary in the drive tick, and multiplications by one. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the build is quieter and the intent is clearer. Robot behaviour must not change: the same commands, timings, pauses, sounds and chest-flash handling as today.

In the controller, actionIterator is a raw ListIterator even though actionList is a List<MipCommand>, so both places that pull the next command, the start of playback and ActionPlayerTask.run, cast the result to MipCommand. The voice path that builds a multi-step playlist creates a raw ArrayList. These are unchecked-use warnings with no runtime purpose. Typing the iterator as ListIterator<MipCommand> and the list as ArrayList<MipCommand> lets both casts go. Behaviour is the same because the list only ever holds MipCommand objects.

In executeAction, newSpeed sits at the top of the method but is used only in the CHEST_FLASH_COLOR case. I can declare it where it is assigned. A local declared inside a switch case stays in scope for the rest of the switch block, so I need to check that no other case declares or reads a variable of that name. With the method-level declaration gone, a later case that read it would fail to compile as uninitialised, so the compiler will catch any leftover use. The masking with 0xFF and the two branches, zero versus non-zero, stay as they are.

After a turn, the code picks a sound into an int and then casts it to byte when it calls playSoundAfterDelay. Making the local a byte removes the cast at the call. This probably works because MiposaurCommandValues.sequence77 and its sibling are byte constants, or int constants small enough to assign to a byte without a cast. I should confirm that rather than assume it. The 280 and 150 duration checks and the early return for other durations stay unchanged.

The queued-turn paths in turnLeft and turnRight build a PAUSE with 1 * aValue, and the autonomous screen does the same with duration*1. Multiplying by one reads like a leftover tuning knob, so I will pass the value directly and keep the pause argument of 4. The comment about a 70 turn leaving 420 ms still holds. DriveTask assigns stepCommand to a local, calls setAction on that local and then executes stepCommand. That is the same object, so calling setAction on stepCommand directly is clearer and reuses the shared command exactly as before. The empty constructors on DriveTask and ActionPlayerTask can go. The implicit default constructor has the same access as these package-private inner classes, so nothing that creates them with new needs to change.

The fragment changes go with this cleanup: the findViewById casts are dropped, and the callback is passed inline to setCallback. Dropping those casts relies on the generic findViewById from the compile SDK, which I should check the project builds against. I am not touching the NullPointerException handling in ActionPlayerTask, whose comment says it ends playback without calling the callback. That would be a behaviour change, and this work is meant to be cosmetic.

A test should confirm that nothing observable moved. Queuing turnLeft or turnRight while a playlist is building should add a LEFT or RIGHT command followed by a PAUSE whose duration equals aValue, with 4 as the third argument. A DriveTask tick should set stepCommand to FORWARD or BACK with 400 depending on movingForward. A chest flash with speed 0 should take the four-argument call, and a non-zero speed should be passed twice as an unsigned byte. Playback should run the queued commands in order. A turn of duration 280 should still schedule sequence77, and other durations outside the two handled values should schedule no sound.